DA_VerifyAll and DA_Verify build their debug message from the certificate label before they check any input. When the caller passes a null certLable, they fail with a NullPointerException from that logging line rather than doing their normal work. Logging should never be what breaks a verify call.

Both methods begin with Util.Debug_Message("... Cert SN:" + new String(certLable) + ...). new String(byte[]) throws on null, so a null label ends the call in the debug statement itself. The plainData and signData null checks run after that line. I don't know whether a null label is meant to be allowed further down, perhaps to mean "use the certificate inside the signature" or "use a default". The body after the checks still needs a look. Either way, the message line must not be where the failure happens.

The smallest fix is to guard only the string conversion: pass null, so the message reads "null" through string concatenation, and otherwise keep new String(certLable) as it is. Both methods share the same pattern and need the same guard. I'm not changing any other behaviour here. A test should call both methods with a null certLable and confirm the exception, if there is one, comes from the later logic and not from the logging line.